When a teacher picks "按部门" as a notice's visible scope, then backs out of the department chooser without picking anything, 完成 still sends the "所有教师" ids together with the department type. The notice then goes to every teacher. The scope should end up empty, and publishing should be refused with "请选择可见范围".

In VisbleScopeActivity, ids and values start at "all" for the section that is showing. Only a chooser result replaces them. Opening the department, role, personal or class row sets tagType and scopeType and launches the chooser, but it leaves ids and values alone. If the chooser comes back with nothing, 完成 posts the leftover all-teachers ids under the new scopeType. I want to clear ids and values when a row's chooser opens, but only when scopeType changes to that row. Reopening the same row must keep the earlier choice, so that backing out of a second visit does not wipe a real selection. Clearing on every chooser open would lose that. Clearing inside onActivityResult would not cover the case where the chooser returns no result at all. The same guard has to go on all four chooser rows, and the comment on ids and values needs to say this.

The test signs in, composes a notice, chooses teachers, taps 按部门, finishes ChooseDepartmentActivity without a choice, and presses 完成. It should then assert that the scope text is empty, that committing shows the "请选择可见范围" toast, and that the issue screen stays open.